The chat form is hard to read. The reply input box is built with a bare 0 as its input constraint, and the code needs a comment to explain that 0 means "any text". The first parameter of handleResult is named `from`, although it is the request URL. The code should state its own intent, with no change in behaviour.

In ChatForm, the handler for editCommand builds inputBox as a TextBox titled attachedMessageLabel. It starts empty, holds at most 19 characters, and passes the literal 0 as the constraint. A comment beside it explains that 0 is TextField.ANY. Using the named constant TextField.ANY says the same thing directly, so the comment can shrink to the 19-character cap. This needs an import of javax.microedition.lcdui.TextField. Other screens such as AddContactForm and AddFriendScreen already build their 19-character TextBox with TextField.ANY, so this brings ChatForm into line with them.

The first parameter of handleResult is called `from`, which suggests a sender. In the ResponseListener implementations I am touching, that parameter becomes `url`, matching what the callback most likely receives. ChatForm should follow. The method body only reads `response` to get the CMD and RES values, so renaming the parameter changes no logic. TextField.ANY has the value 0, so the input box behaves as before.

There is nothing new to test. The checks are that the build compiles with the added import, and that the reply box still accepts up to 19 free-text characters.